When some files in an album upload fail, the automatic retry does not work properly. A failed file is often reported and requeued as "Unknown" instead of its real path. The retry jobs also lose the operation, type, batch and album details the first attempt had. Nothing runs the finishing step after a retry, so the album never gets finalized. In addition, the check for whether every upload has finished blocks while it reads each job's state. Retries should upload the right files with the same details, and the batch should still be finalized afterwards.

Today each upload request is observed, and on FAILED the code reads "file_path" from the worker's output data, falling back to "Unknown". The worker writes that key only on success, so a failed request always resolves to "Unknown". That literal string then goes onto the retry list. After any state change, the observer decides whether all requests are done by calling getWorkInfoById(...).get() for every request. That is a blocking future read inside an observer callback, and it runs on every update, for each request up to the first one that is not yet finished. Once everything has finished, the retry builds new GramMultipleUploadFile requests carrying only "file_path". It enqueues them with beginWith(requests).enqueue(), with no FinalWorker after them.

So there are three separate problems. The failed path is not known, the retry input is incomplete, and the finalization step is missing from the retry chain. The blocking check is a fourth issue, and it is worth fixing while I am in this observer.

For the path, I could try to have the worker write file_path on failure too. But the fix should stay in this class, and the request already has a stable id when it is built. So I'll keep a map from request UUID to file path, filled in by build().also { ... }. On FAILED I'll look it up, and I'll keep the output data as the first source and "Unknown" as a last resort.

For the retry input, rebuilding the Data by hand would duplicate the long builder in the initial upload path and could drift from it. Instead I'll store each file's Data keyed by file path when it is first built and reuse it on retry. If the lookup misses, the old file_path-only builder stays as the fallback. I'll also keep the FinalWorker's input Data in a field, and chain a FinalWorker after the retry requests with continuation.then(...) when that field is set. If it is null, for example because the initial upload path never ran on this instance, the retry still enqueues as before without a final step.

For completion tracking, I'll keep a set of finished UUIDs in the observing function and add a request's id whenever its observed state isFinished. allTasksCompleted then checks that every request id is in the set, with no blocking calls. One subtlety is that the set only fills from observed updates. A request that finished before the observer attached should still be delivered as its current state by the LiveData, so this is probably fine, but it is worth confirming. The existing contains() check against retryWorkRequest still keeps a path from being queued twice. The retry also re-arms nothing for its own requests, so a second failure is not retried again. That is unchanged.

The maps live on the FileUploadBatch instance, so the retry only gets full data if it runs on the same instance that built the requests. I need to check how callers hold onto that instance. I also need the java.util.UUID import.

A test should fail one upload worker and then assert several things: the retry's request carries the same input Data as the original attempt; the failed path is the real path and not "Unknown"; a FinalWorker with the album-level data runs after the retry. A second test should confirm the retry waits until every request has reached a finished state.